The click listener for hidden-category dialog actions depends on internal Plaid SDK classes. Its fallback branch casts its arguments to unrelated SDK types. That ties the budget screen to SDK internals and would crash on any unexpected mode. The listener should handle only the app's own reopen actions and build without those imports.

Today `CategoryActionClickListener` handles modes 0 and 1 by dismissing the owner dialog and calling `parent.viewModel.updateCategoryStatus(itemId, "Open")`. Every other mode falls into an `else` branch. That branch casts `parent` to `Common.ListItem`, `itemId` to `Common.LocalAction` and `owner` to `C8.a`, then calls `I8.c_2.a`. None of that is budget logic. The names are unclear, they live in Plaid's internal packages, and for any app caller the casts would probably throw. They also keep three internal imports alive that are not a stable API to compile against.

I'm replacing the branch with `else -> Unit` plus a short comment. I'm not throwing there, so a stray mode stays harmless. I'm also not dropping the `else`, because an explicit no-op documents the intent. I still need to check that nothing in the project constructs this listener with a mode other than 0 or 1. Neighbouring adapters and view-model callbacks are being moved to plain Kotlin lambdas at the same time. A test should pin down that modes 0 and 1 dismiss and request status "Open" for the item id, and that any other mode does nothing and does not crash.